The image host and the API endpoints are written out as literal full addresses throughout the app. This fragment builds every picture address by gluing a hard-coded host-plus-"/img" prefix onto each stored path, and it posts to the employee autodyne list endpoint using a full literal address. Several activities do the same. Moving to a different server, or to a test server, means hunting down and editing every copy, and any one that is missed points at the old host. The host and the endpoints should be set in one place that every screen uses.

Right now the list adapter in ReadilyTakeFragment takes pictures 1, 2 and 3 of each ReadilyTakeInfo. For each one that is non-null and not empty, it joins a fixed host-plus-"/img" literal to the path. That same string is passed to helper.setData for the thumbnail and also put in the url list that the click handlers hand to the viewer. Separately, the paging request posts pageNo, pageSize "10" and employee_id to a full literal address for the autodyne list. Nothing here is wrong with the logic. The problem is that the server address is copied into every line that needs it.

The cause is simply that the project has no shared place for server addresses. The com.bm.guirui.so.http package already holds HttpService, so a Urls holder class beside it fits best. It would hold a BASE_IMAGE_URL for the image prefix and a named constant for each endpoint, such as API_EMPLOYEE_AUTODYNE_LIST here and API_EMPLOYEE_SECURITYLIST for the clean-order screen. I could put a private static prefix in each class, but that only shrinks the problem to one copy per file. Reading the host from resources or build config is possible too, but it is more than this needs. A plain constants class keeps every call site a simple concatenation and is easy to grep.

The key thing to keep right is that the thumbnail and the viewer list must still get the same string. Each branch should build the address from the same constant for both calls, so tapping a thumbnail opens the picture it showed. The visibility rules stay exactly as they are. Only picture 1 decides whether ll_img_item_list_rt shows, and empty slots get a null bitmap. The constant has to include the "/img" part with no trailing slash, because stored paths are appended straight onto it. If the constant's form differs from today's literal, every image breaks silently.

This can't be done in one file. GoodCleanOrderActivity, WorkCheckActivity with both its work and solution images, and OwnerRepairDetailActivity use the same image literal. GoodCleanOrderActivity also uses a security list endpoint. Each needs the import and the swap, and other callers probably exist that still need a search for the literal host before I'm done. Urls itself has to be created with every endpoint these screens call.

A test should check that BASE_IMAGE_URL plus a sample path gives the same string the old literal did. It should also check that each endpoint constant matches the address it replaces. In the adapter, a test should check that for each filled picture slot the value given to setData equals the entry added to url, and that empty slots add nothing.